The VOD random-popup flow combines viewer status and schedule data into a pair typed as Any, and then casts both values back to String before calling randomPopup. The pair should carry its real types so that the call site needs no unchecked casts.

At present the BiFunction that zips GarvitixViewersStatus with GarvitixScheduleData is declared to return Pair<Any, Any>. It builds that pair from schedule.paymentInformation and viewers.role. In the subscriber, both values are cast with "as String" before they go to randomPopup along with "VOD". The casts give up compile-time checking for nothing. Nothing in the types ties the cast to the value the zip produced, so a later change to either field would only fail at runtime.

I will declare the BiFunction's result as Pair<String, String> and let the Pair constructor infer its types. Then pair.first and pair.second reach randomPopup without casts. This only compiles if paymentInformation and role are non-null Strings, which I still need to confirm in the model classes. If either one is nullable, the pair type or the randomPopup parameters need a look. The runtime behaviour should not change. A test only needs to show that the payment information and the role still reach randomPopup in the first and third positions.